The model classes, LoginRequestParams among them, do their null-parameter checks and field equality through fqc.mvn and fqc.mvm, whose names say nothing. We want these calls to use the standard, clearly named Kotlin runtime helpers, keeping the same checks, so readers can follow them.

Today LoginRequestParams calls fqc.mvn on accountType and accountToken in its constructor, passing the parameter name as the message. Its equals compares both fields with fqc.mvm. Going by how they are called, mvn looks like a not-null parameter check and mvm a null-tolerant equality test. The names don't say that, though, and the same pattern runs through RBookTagRank, NPHabitType, ChapterTaskTracker, and other classes. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those. I won't give fqc clearer wrapper names, because that would still keep an extra layer around.

This is meant to be a pure rename, so the parameter-name strings, the field order in equals, and the early returns stay as they are. The import of fqc becomes kotlin.jvm.internal.Intrinsics, while the cft import stays. I still need to check that kotlin-stdlib is on the classpath and whether fqc has other callers before removing it. A test should confirm that a null accountType or accountToken still throws, and that equals still holds for equal values, including nulls.